The timeline bar does not render as a flat horizontal progress bar. It picks up the wrong default styling and looks like a spinner or a broken bar. It should draw flat and horizontal, as its constructor comment promises, so playback progress reads correctly.

The two-argument constructor of TimeLine passes android.R.style.Widget_ProgressBar_Horizontal as the third argument to ProgressBar's constructor. That argument is defStyleAttr. ProgressBar treats it as a theme attribute to resolve, not as a style resource. A style ID passed there probably resolves to nothing useful, so the bar falls back to default spinner-like styling. The progressDrawable assignment from DrawableLoader then runs on a bar that was never configured as horizontal.

The fix is to pass android.R.attr.progressBarStyleHorizontal, the attribute the theme maps to the horizontal style. The other option is the four-argument constructor with defStyleRes. The attribute approach is simpler and lets the theme decide the actual style. I also reword the comment to say "style attribute", so the next reader doesn't turn it back into a style resource. A check should confirm the bar is horizontal, so not indeterminate, and still uses the loaded progress drawable.